The report method in the TripleDoubleDaVinciDiamondsVersion4 slot engine puts its whole report into a local variable named like a constant, OUTPUT_FORMAT, and then returns that variable right away. The name suggests a reusable format, which misleads readers. The method should return the report string directly, with the output kept exactly the same.

Right now the method builds one string and stores it in a local final called OUTPUT_FORMAT. The string has the base-bonus trigger header, then baseBonusesTriggered, then a column header line, then the per-line table from ArrayHelper.prettyPrintIterationByLine over getPaylines().length with baseCoinOut and bonusCoinOut. The next statement returns that local. The upper-case name reads like a class constant or a format template, but it is neither. It holds runtime values and is used once. That costs readability and nothing else.

I'll return the concatenation expression directly. Renaming the local to something like report would also work, but the temporary adds nothing, so inlining is cleaner. The existing comment above still describes the output, so it stays. The pieces of the string keep their content and order, including the '\n' characters and tabs. Because of that, the output should be byte-for-byte identical. A test comparing the report for fixed coin-out arrays before and after would confirm that. Nothing outside this method needs to change.